The shipper and driver detail screens, along with some presenters such as the withdrawal transfer one, bind their data-binding variables by raw integer ids like 430, 436 or 151. These numbers are opaque. They also break silently whenever the generated binding id table changes, for example when a variable is added to any layout. The values can then land in the wrong slot or be ignored. Every binding call should name its variable so it stays correct as layouts change.

In ShipperDetailFragment, showShipper passes the shipper, the remainder-to-100 score and the type to getBinding().setVariable with hard-coded ids 430, 431 and 436. Later, the route item binding sets the start and end strings with ids 151 and 495. setVariable returns false for an id the binding does not know, so a stale number probably fails quietly or fills the wrong variable instead of crashing. The fix is to reference the generated BR constants, which means importing com.norleno.yunbang.BR. The mapping is shipper, shipperRatio, showBottom, from and to.

One option is to keep the literals and add comments. That would still drift, so BR gives compile-time names that the binding compiler keeps in sync. The same literals are spread across other classes: DriverDetailFragment, ShipperDetPresenter, DriverDetPresenter, WithdrawalGdTransferPresenter and probably more. Id 436 in particular is reused as showBottom from the presenters, so all of them need the same treatment together. Otherwise a mix of names and numbers stays fragile. I need to confirm that each number really corresponds to the name I pick. I can check this against the current BR and the layouts' declared variables. A wrong pairing would compile fine and misbind. A useful check asserts that setVariable returns true for each call on the relevant bindings, or verifies that the rendered shipper detail shows the expected ratio and bottom-bar state.